The activities still extend a BaseActivity from a placeholder `unnamed` package and override hooks named inflateBinding, bindListeners, bindViewModel and observeViewModel. They need to move to the shared base class in com.dalteria.chatai.ui.base and its hook names, so that every screen builds against one consistent base contract.

LoginActivity currently imports BaseActivity from `unnamed` and overrides inflateBinding and bindListeners. The shared base class in com.dalteria.chatai.ui.base probably declares createBinding, initListener and initData as its hooks. Once the import is repointed, the @Override annotations on the old names would probably fail to compile, and even if they compiled, the base would never call them. Keeping a compatibility layer in the old package is an option, but it would leave two base classes in use. I would rather rename the hooks in every subclass.

The method bodies stay the same. LoginActivity still inflates LoginFormBinding and wires backButton inside the null check. The same edit goes into ResidentActivity, RegisterActivity, SafetyActivity, PersonalActivity, AuditActivity, OrderActivity, MerchantRechargeActivity and other subclasses. Where a subclass used bindViewModel or observeViewModel, that hook maps to initData. A test should confirm that each activity's listeners and data hooks fire after launch. It should also check that the base still calls initView before initListener, since the adapters are created in initView.